On a tablet, a screen opened through SimpleActivity is split into two side-by-side panes. The right pane stays on screen even when nothing has been opened into it, so the screen sits in the left part of the window with an empty area beside it. The right pane should appear only while it actually holds something, for example a draft opened from the drafts list. When it is empty again, such as after pressing back past what was opened, the left screen should fill the whole window.

On a tablet, onCreate builds a horizontal LinearLayout whose children are the left and right fragment containers, calls setContentView with it, and sets screenPane to the left container. Nothing ever changes the right container's visibility. It takes up its share of the window from the start, whether or not a fragment has been placed in it. The cause is plain: whether the right pane is visible does not depend on what it holds.

I want its visibility to follow whether getSupportFragmentManager().findFragmentById(R.id.rightFragmentContainer) returns a fragment: VISIBLE if so, GONE if not. With GONE, the left pane gets the whole width, assuming the layout params split the space by weight. The params are set in the loop, which I should check. The right moment to re-check is a back stack change. Opening into the side pane and popping it with back probably both go through the back stack, but I should confirm the callers add those transactions to it. A transaction without addToBackStack would not fire the listener. I will run the same check once right after setup so the pane starts hidden. I will hold the check in a FragmentManager.OnBackStackChangedListener, call it once, and then register it. I could hook each caller that opens into the right pane instead, but then every caller would have to remember to show and hide it. Deciding it in one place, from the container's contents, keeps it consistent.

The drafts fragment test should check four things: the pane is not shown after the screen opens, it is shown after a draft is clicked, it is hidden again after both entries are popped with back, and the close button still finishes the activity.